The contacts permission result handler in the auto-backup settings activity checks the request code against the bare literal 2222. This literal should be the shared project-wide contacts request code, so that the code sent with the request and the code checked here cannot drift apart.

In onRequestPermissionsResult, AutoBackupSettingsActivity compares requestCode with the hard-coded 2222. A comment marks that value as the contacts permission request. The code that issues the request probably lives elsewhere, perhaps in AutoBackupSettingsFragment. If that caller uses a named constant and someone changes it, this check would quietly stop matching. The grant would then be ignored, and the preference would never be saved after the user allows access. I'll compare against ConstantUtils.REQUEST_CONTACT and import it from com.valtalix.mz.ui.utils. I still need to confirm that this constant is really 2222, or equals whatever the requesting side passes, so behaviour stays the same.

The rest of the handler stays unchanged. An empty grantResults array still counts as denied, and the grantResults[0] check is untouched. The old "2222" comment will go stale, so I should update or drop it. A test should fire a permission result with REQUEST_CONTACT and a granted result, then check that the preference gets saved.